The interface that holds a history rewrite's state is named CommitTreeAccess, which hides its real job. That job is the old-to-new commit mapping, the queue, the parent pairs to drop, the root, and the dirty flag. Rename it so that HistoryRewriter, the listeners and the Rebaser read clearly, with no change in behaviour.

HistoryRewriter keeps a field typed CommitTreeAccess. Its own comment calls that field the mapping and queue of old-to-new commits that drives the rewrite. The interface's javadoc describes rewrite state as well: parent pairs to drop, the root HEAD goes to, and a pending index tree. So the name promises tree access while the type actually carries rewrite bookkeeping. Rewriting the comments instead would leave the mismatch at every use site, so I rename the type itself to RewriteState. The implementing class DefaultCommitTreeAccess keeps its name for now and only changes the interface it implements. That keeps the change small, and Rebaser.newRebaseOps still constructs it directly.

Every reference has to follow the rename, or the build breaks. In HistoryRewriter that means the field, the constructor parameter and getState. It also means the three RewriteListener methods, NoOpRewriteListener, RefUpdateListener, and Rebaser's planning helpers. No behaviour changes, so the existing rebase and rewrite tests should pass unchanged. Compiling the whole project is the main check. I still need to look for any other callers of getState.